Calls to findViewById throughout the project still carry explicit casts to RecyclerView, TextView, ImageView, CardView and LinearLayout. The compiler and lint flag these casts as redundant. We want them gone everywhere, in the activity, the adapters and the Launcher test helper, so the code is cleaner and builds without warnings.

In Launcher, both loadIcons-related code and iconsLoaded fetch each list's RecyclerView with activity.findViewById(list[0]) and cast the result to RecyclerView. Those casts do nothing, because findViewById is generic and infers the type from the assignment target. That is presumably why the compiler and lint report them as redundant. I'll drop the two RecyclerView casts here. I'll do the same in MainActivity.showList, in MainActivityTest, and in the ViewHolder constructors of the four adapters, where fields are assigned directly from findViewById.

I'm keeping the ImageView cast in iconsLoaded, the one wrapping getChildAt(i).findViewById(R.id.ivLauncher) before getDrawable() is called. There the result isn't assigned to a typed variable, so inference would only produce View. getDrawable() would then no longer resolve. Behaviour stays the same. Existing tests that walk the recycler children and check the icons should still compile and pass unchanged.